On the start-game player list, each player's name should show in their team colour, but most names show as black or another wrong colour. Names should match the team colours used by the renderer so players can tell the teams apart.

Right now the colour for txtName is built by casting each component of MyRenderer.teamColours[position] to int and only then multiplying by 255. The cast binds tighter than the multiplication, so any component below 1.0 truncates to 0. A component of exactly 1.0 gives 255. The result is that only pure full-intensity channels survive and intermediate shades collapse, so most team colours come out wrong. The fix is to wrap each product in parentheses so the 0–1 float is scaled to 0–255 first and then cast. I'll keep Color.rgb and the indexing by position as they are and only adjust the arithmetic and the comment. I'm not switching to Color.argb with float arguments or a helper, since the smaller change is enough.

Casting still truncates rather than rounds, so a value like 0.5 gives 127. That's fine for display. Components are presumably already in 0–1, so nothing should exceed 255, though that's worth a glance at teamColours. The existing assumption that position is within teamColours stays, so the comment keeps noting it. A test should check that a colour with fractional components, such as 0.5, produces the matching nonzero byte, and that 1.0 still yields 255.